The ping thread carries some needless clutter: extra parentheses around the Wi-Fi manager when reading the DHCP gateway, and an array built by hand just to log the ping command. Tidy this so the code reads plainly, with gateway resolution and logging behaving exactly as before.

PingThread takes the gateway from the Wi-Fi DHCP lease by calling getDhcpInfo().gateway on a WifiManager that is wrapped in stray parentheses, then formats it with Formatter.formatIpAddress. Later it logs the built ping command through SdkLogger.logFormatted, passing an explicitly constructed new Object[]{pingCommand}. Neither form is wrong, but both add noise. The cleanup is to drop the parentheses and pass pingCommand straight to logFormatted. That relies on logFormatted taking varargs Object..., which it probably does. I still need to confirm the signature, because with a plain Object[] parameter a bare String would not compile.

With varargs, the compiler wraps the single String into a one-element array, which is the same call as before. This holds even if pingCommand were null, since its static type is String rather than Object[]. Nothing else in this file needs to change. The related cleanup in TcpTestThread is only a rename of a local. A test should confirm that the logged line and the resolved gateway address are the same as before.